The IR check screen (IrTvCheckActivity) and its sibling IrTvTestActivity still depend on the old `utils` helpers. They use `utils.IrConsumerController` and `ViewUtils.show`/`hide`, while the rest of the brands flow uses the `app.brands` ones.

The screen's ad and button handlers are moving into their own classes, and those classes cannot reach the screen's views. Both screens should use the shared helpers. The check must behave exactly as before.

Today the check screen runs a fake progress count from 0 to 101 on the main handler. When the count ends, it removes its own callback and hides `layoutProgress`. It then shows `layoutPerfect` if `isIrAvailable` is set, otherwise `layoutOops`. The IR result is read only after the countdown, so the check has finished by then. The view toggling goes through `utils.ViewUtils.show`/`hide`, and the injected controller is `utils.IrConsumerController`.

I want the screen on `app.brands.ConsumerController` and `app.brands.ViewUtils.showViews`/`hideViews`. The end-of-countdown branch keeps the same shape: it hides progress and shows exactly one of the two result layouts.

The handlers in the `ircheck` package hold the activity rather than individual views. For example, the native-ad actions show or hide `activity.binding.adFrame`, and the close actions call `closeActivity`. So `binding` has to drop `private`. I prefer this to passing each view into every action, because the actions already need the activity for navigation and closing. IrTvTestActivity gets the same treatment, and its `index` also becomes reachable.

Both activities now extend their `Hilt_` superclass directly, and the `BaseActivity` import goes away. The context listener calls `injectIfNeeded` on it. `BackAdLoader` still expects a `BaseActivity`, so I still need to confirm that the superclass chain keeps reaching it.

A test should pin down two things. First, `consumerController` is injected before first use. Second, when the countdown ends, progress is hidden and only the matching result layout is visible, for both values of `isIrAvailable`.